In-app broadcasts are sent through a project-local `BroadcastManager` helper. This includes the image row's "execute function" intent, the sessions search and filter intents, and the one held by dependency injection. The app should use the standard AndroidX local broadcast manager everywhere instead, so there is one consistent in-process broadcast mechanism.

Right now, when an image row's navigation event fires, `ImageRowInflater` renders the target with `TemplateRenderer` and builds an `EXECUTE_PRIRERO_FUNCTION` intent carrying it. It then sends that intent through `BroadcastManager.getInstance(AppContextHolder.appContext())`. The same custom class backs the search and filter broadcasts in `SessionsViewPagerAdapter`, the field and accessor in `Injection`, and the constructor of `SessionRenewalHandler`. Replacing it in only some places is risky. A sender and a receiver on different managers would silently stop talking to each other, so every call site and type has to move together.

In this file the fix is small. I import `LocalBroadcastManager` and swap the `getInstance` call, keeping the same context, action string and extra. Because `Injection.broadcastManager()` changes its return type, every caller and every receiver registration elsewhere probably needs a look too. A test should check that triggering the navigation event delivers the intent, with the rendered "target" extra, to a receiver registered on `LocalBroadcastManager`.